The restart lambda shared by the national card serial screen and the Diba inquiry screen refers to `Unit` and the function interfaces through packages that are unclear and are not the Kotlin runtime types. Compose and the calling screen code work with the standard Kotlin types. The lambda should use the real Kotlin `Unit`, `Function2` and `Function0`, so it compiles and can be handed to the recompose scope and replayed correctly.

Right now `CalnoVexSerialScreenLambda` imports `v4.Unit` and implements `functions.Function2`. The `onOkButtonClicked` constructor parameter is typed `functions.Function0`. In branch 0 of `invoke`, `obj3` is cast to `functions.Function0` before `calnoVexSerialScreen` is called. The Compose runtime probably expects a `kotlin.jvm.functions.Function2` as the restart lambda. The `calnoVexSerialScreen` signature is moving to `kotlin.jvm.functions.Function0` for `actionCallback`. So these odd types would leave the class incompatible with both sides, and the cast would no longer match the callee's parameter. I am switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`. The same move is happening in the screen file and the other Compose content wrappers, so the types line up across call sites. Aliasing the old names would only hide the mismatch.

The `functions.Function1` type for `onCalnoVexSerialChanged` appears both here and in `calnoVexSerialScreen`'s signature. It still needs a look so both stay consistent. I am using fully qualified names in the class body to avoid clashing with anything still imported under the short names. A build plus a test should confirm three things. The lambda can be registered as a restart scope. Branch 0 re-invokes the screen with the same arguments. Branch 1 for the Diba screen still works.